The Realm proxy classes in this package do not compile against the Realm library's API. They refer to a column-info base type called ColumnInfoBase that does not match the library, and they also lack imports for the io.realm and io.realm.internal types they use. Each proxy, PerformanceResultModelRealmProxy included, needs to build against the real Realm runtime so that the models can persist.

In PerformanceResultModelRealmProxy, the nested PerformanceResultModelColumnInfo extends ColumnInfoBase, and its copyColumnInfo override takes two ColumnInfoBase parameters. Nothing in the file's import block pulls in the Realm types it relies on, such as BaseRealm, ProxyState, Realm, RealmList, RealmObject, RealmObjectProxy or Row, so those names do not resolve. The fix is to move the class onto io.realm.internal.ColumnInfo and retype both copyColumnInfo parameters to ColumnInfo. If only the superclass changed, the override would no longer match the base method and @Override would fail. I keep the parameter names as they are, since renaming them adds churn for no gain. The casts to PerformanceResultModelColumnInfo stay unchanged, and so do the ten per-field index copies.

The same rename is needed across the sibling proxies. One of them, RawDataChunkRealmProxy, names its nested class ColumnInfo, and that now collides with the superclass it extends. That file needs a separate look. Some of those siblings also replace ObjectRow with Row and RealmUtils.isFrozen with RealmObject.isFrozen, so I should check the rest of this file for the same leftovers. The test I need is that the module compiles. After that, a copy of a PerformanceResultModel through Realm should keep all ten column indices.